Several identifiers in the app are misspelled: the pin-code validator methods use "Cod" instead of "Code", a cancel callback reads "cansel", a success-message method reads "successes", and a field is "listner". Rename them to correct spelling so the code reads clearly and stays searchable, without changing behaviour.

In DeviceDialog, two validation paths check the pin with validationHelper.validationPinCode. On failure they pass validationHelper.validationPinCodSystemGetError(devicePinCode) to getString and hand the text to anInterface.onShowError. That getter lives in ValidationUtil, next to validationPinCodSystem. Its doc comment says length is checked before characters. I am renaming both to the "Code" spelling. A rename does not change what the methods do, so the dialog shows the same error strings as before. I considered keeping the old names as deprecated forwarders, but I would rather update every caller directly.

Every caller must change with the rename. That means this dialog, FirstSettingActivity, and anything else that calls these methods, which I still need to search for. The same goes for the other renames: canselSetPass in its interfaces and its implementers, successesMessage on the message helper, and listner in FingerprintUtil. The build should catch any caller I miss. The existing validation tests should still pass, but under the new method names.